On the navigation screen, searching for a second destination draws the new driving route but leaves the earlier one on the map. Searches pile up as several overlapping route lines, and it becomes unclear which route is current. Only the most recent route should be shown, with earlier routes cleared when a new one is drawn.

Right now onGetDrivingRouteResult builds a fresh MyDrivingRouteOverlay on each NO_ERROR result, makes it the marker click listener, and adds it to baiduMap. Nothing keeps a reference to the previous overlay, so its polyline and markers stay on the map forever. The fix is to keep the last route overlay in a field of the activity, and before building the new one, remove the old one's overlays if there is one. OverlayManager has no way to remove what addToMap put on the map, so I need a removeFromMap on it that calls remove on each entry in mOverlayList and then clears the list. I won't use baiduMap.clear(), because it would also wipe the mark overlays held in markerOverlays.

The field starts null, so the first route skips removal. A failed or ambiguous result returns early and leaves the current route in place, which seems right. The test should run two searches in a row, wait for the second destination's coordinates to be drawn, and check that exactly one "line" remains among the drawn items.